The preferences helper and the code that uses it are full of misspellings and unclear names. The passcode accessors and their constant say "PaaCode", and the ad-key parameters are spelled "intersrtial" and "fbInterstrial". In the application class, the list of parsed ad entries is exposed as "videos" even though it holds AdItem objects, and the ad-list request uses bare numbers for its HTTP method and retry settings. We want the names to say what they mean so the vault and ad code reads clearly. Passcodes that users have already saved must keep working, and behaviour must not change.

Right now AppPrefs stores the vault passcode through getPaaCode and setPaaCode under the constant PAA_CODE_KEY, which maps to the stored string "paacode". saveAdKeys takes parameters named intersrtial and fbInterstrial. Nothing is broken. The names are just misleading, and "Paa" reads like a different concept from the passcode that PassCodeActivity, Security_que and MainActivity2 deal with.

I'm renaming the Java identifiers only. The accessors become getPassCode and setPassCode, and the constant becomes PASS_CODE_KEY. The preference string values stay exactly as they are: "paacode" for the passcode and "fb_interstrial" for the Facebook interstitial key. Changing the stored key would orphan passcodes already on devices, and an empty passcode sends MainActivity2 down the "set a passcode" path. I could write a migration to a cleaner key name, but that adds risk for no user-visible gain. The saveAdKeys parameter rename is purely local and changes no behaviour.

Every caller has to follow the rename. PassCodeActivity compares the entered code against the stored one in several places and checks for an empty code before removal. Security_que saves the passcode along with the question and answer. MainActivity2 picks state 1 or 4 from whether the passcode is empty. VaultTest, MainScreenTest and HiddenTabsTest also seed or read the passcode. In the same spirit, MyApplication's videos list and getVideos become adItems and getAdItems, and the callers in PassCodeActivity and Security_que are updated. I'm also replacing the literal method 1 in the StringRequest with Request.Method.POST, and the retry arguments 1 and 1.0f with Volley's default-retry constants. That should probably be behaviour-neutral, but I still need to confirm those constants match the old literals in the Volley version we use. Any other callers of the old names still need a search across the project.

The existing tests should pin this down as-is. Setting a passcode through Security_que must read back "1234" via the getter. Changing the passcode must ask for the old one first. The vault button must route by whether a passcode exists. A check that the stored preference key is still "paacode" would guard against anyone later "fixing" the string value as well.